The music list screen keeps stale state. Each time the screen is recreated, it auto-plays again from the argument or the "show like" preference, even though that request was meant for one visit. When the list is refreshed from the first page, the count of non-playable songs and the "more pages" state carry over from before the refresh. Auto-play should fire once, and a refresh should start the counting and paging from scratch.

Today the setup code reads "key_autoS_play" from the arguments and ORs it with preferences.isShowLike(), but it never clears either one. A fragment restored with the same arguments bundle, or any later visit while showLike is still set, turns autoPlayEnabled on again. The fix is to treat both as one-shot requests: right after reading them, I write false back into the arguments and call preferences.setShowLike(false). Clearing at the point of reading is simpler than clearing after playback starts, because playback may never start, for example if loading fails. It also means a config change will not replay.

In requestSongs(refresh), hasMore and playableCount are never reset. playableCount keeps adding up across every page, so after a pull-to-refresh the old totals are added to the new ones. A list that had reached its end also stays stuck with hasMore false. When refresh is true, I reset both before calling dataProvider.loadMusics, and I update the counting comment to match. Tests should check that a second setup does not enable auto-play, and that a refresh after several pages gives a count based only on the newly loaded pages.